The device list has several display glitches. Devices with no real-time speed data still show the speed and unit views and the download icon. In the branch where no channel icon is picked, the row can keep stale channel text from a recycled view, and the online time view may stay hidden. In clear mode, an offline duration appears even when the device's offline timestamp is unset. When "select all" is on, items appear checked but are not tracked as selected. The band check also depends on the user's locale. Rows should show only accurate data.

Right now showTrafficSpeed depends only on clearMode and whether the band is "wired". That band string is lowercased with Locale.getDefault(), which can turn letters into something else in some locales, for example the Turkish dotless i. So the comparison should lowercase with Locale.ROOT. The speed views show even when realTimeSpeed is null, so I also require realTimeSpeed != null. Adapter rows are recycled, which means a fallback branch that leaves channelText and onlineTimeView untouched can carry over state from the previous binding. In the else path I clear the text and make onlineTimeView visible.

The clear-mode offline label checks offlineTime != 0L. That value is computed as currentTimeMillis minus devicesResponse.offlineTime, so it is almost never zero. An unset timestamp of 0 would produce a huge elapsed time, and a negative stored value would pass too. Testing devicesResponse.offlineTime > 0L checks the real source value. The later branches, online time and fallback, stay the same.

When selectedAll is true, the item is only flagged with isSelected and never added to selectedDevices. Any code that reads the set, probably delete or clear actions, would then miss it. I add it when it isn't already there; the contains check keeps it from being added twice on rebinds. Tests should check that rows with null realTimeSpeed hide all four speed views. They should also check that offlineTime 0 shows no elapsed label, and that binding with selectedAll fills selectedDevices exactly once per item.